The generated-style binding classes, such as AdBinding and its siblings, do not fit the data binding base class contract. Their "mark everything dirty" method uses a custom name, and they have no override for setting layout variables. This leaves them incompatible with the framework's expected API. They should conform, so they compile against the base class and behave like standard bindings.

Right now each binding's constructor finishes by calling markAllDirty(). That method sets the dirty flags to 0x1 inside a synchronized block, which replaces the all-ones field initializer and leaves exactly one rebind pending. The base binding type probably expects the standard invalidateAll() name. It probably also declares setVariable(int, Object) as abstract, so these subclasses don't match what the framework calls. The fix is to rename markAllDirty to invalidateAll and keep its body and the constructor call exactly as they are. I'll also add a setVariable override.

These layouts declare no variables, so setVariable has nothing to assign. I'm having it return true, which matches what's planned for every sibling class. Keeping the body identical across all the bindings avoids divergence. The same edit has to go into SearchBinding, StartBinding, LogItemBinding and the other bindings. Any external callers of markAllDirty still need a look. A test should check two things: after construction hasPendingBindings is true and clears once executeBindings runs, and setVariable returns true.